The plugin's "decrypt" action takes a server signature as its third argument but never checks it, so any message that decrypts with the device key is accepted no matter what signature comes with it. The server already verifies what the app signs. The app should do the same in return and only hand back messages whose signature the server actually made over their content. A message with a non-matching signature should reach the JavaScript side as an error with the text "Invalid signature" instead of being returned. The tests should cover both the accepted and the rejected case.

Today the decrypt test in EncryptionTest passes an empty string as the signature. That only works because Encryption ignores the argument. Once Encryption calls RSACipher.validateSignature after the AES step and before decompressing, an empty signature fails, so the test has to supply a real one. The check runs on the decrypted bytes, which are still gzip-compressed, so the signature has to cover gzip(payload), not the plain payload. The test calls gzip twice on the same input, once to build the stack and once to sign, so it depends on that helper giving identical bytes each time. That is probably true, but I want to confirm it.

The validateSignature test already builds a SHA1withRSA signature with the server's private key inline. I'll move that into a small serverSignature(byte[]) helper that both tests use, so the signing recipe lives in one place. For the rejection case I don't want a random or garbled string. I'll use a genuine server signature over gzip("[]"). It is well-formed and truly from the server, but it covers different content, and it must be refused. With NativeFunctions now reporting the exception message through callbackContext.error and returning false, I can assert the exact callback text: cordova.callbackFromNative('cb',false,9,["Invalid signature"],false);.

The foreign-key case stays as a prefix check on a failing callback. It now passes the valid signature, so the failure clearly comes from the wrong RSA key and not from signature checking. The cases together pin down three things. A correctly signed message comes back unchanged. A validly made but mismatched signature is rejected with that exact message. Decryption with the wrong key still fails on its own.